The coupon goods screen, opened from a coupon, has a "check coupon" button that has no test coverage. We want a test proving that once the screen loads the coupon's cart total, the button shows the expected label and becomes clickable. Tapping it should ask the shop for the promotion giveaways tied to that coupon's rule. Without this, a broken button can ship unnoticed.

The existing tests in this coupon test class drive screens through a fake shop server. They stub endpoints with reply, wait on requests with take, and use ShopServer helpers to idle and click. SearchCouponGoodsActivity is opened from a CouponCenterModel passed as the "model" extra. Judging by the endpoints involved, it probably asks getBuyCarByTickerId for the cart subtotal first and only then wires up the check_coupon TextView. Tapping that view should then call getPromotionGiveListByRule. No test pins down this sequence yet.

I am adding one test that stubs both endpoints. The total response carries rule 0, subtotal "10" and a single empty item, and the giveaway response has an empty data list. The test builds the activity with ticketId 51 and takes the total request. Because the listener may be attached asynchronously after that response, the test idles until check.hasOnClickListeners() instead of clicking right away. It then asserts that the text matches R.string.check_coupon, clicks, and takes the give request. The take on give is what pins the behaviour: the click must produce that exact request. The production code stays unchanged.